When the offline face check starts from the main screen, the liveness screen gets the ID-card photo both as the card picture and as the user's reference face. The head image taken from that card capture is never passed on, so the comparison is made against the whole card photo instead of the face. The liveness screen should get the saved head image as the reference face and the card photo separately. A server "action" list with fewer known codes than the requested "number" should also still start, using only the known actions.

In MainActivity, the intent for OfflineFaceLivenessActivity puts cardImagePath under both "userCardPath" and "cardPath", and the comment there says so. cardImagePath is non-null only if openIdCardCamera ran earlier in the activity. The head image saved from that capture sits in headImagePath. The fix is to put headImagePath under "userCardPath" and keep cardImagePath under "cardPath". I could have the liveness screen crop the face from the card photo itself, but the head image already exists, so passing it along is the smaller change. I also rewrite the comment so it no longer says the two extras share a path.

The second case is how the liveness screen turns the "action" string and "number" into AppApplication.livenessTypes. With "2,9" and number 3, probably only one code is recognised, and that is fewer than asked for. I still need to check what the selection does today, because it may keep drawing until it reaches the count, or fail. What I want is for every known action to be taken, so the list holds exactly those, and the flow continues to a normal result. Unknown codes such as 9 are simply dropped.

In FaceVerifyTest, on the offline path after the card capture, I assert that "cardPath" and "userCardPath" differ and that the file under "userCardPath" exists with non-zero length. That proves a real head image is handed over and not the card path again. For the action case, I reopen the liveness screen from a copy of the earlier intent with "action" set to "2,9" and "number" set to 3. I assert that livenessTypes has size 1, then complete with another face and check that the failure result still shows the current-period text.